When the folder for the text receipt (built from "c:" plus RUTA_PDF) does not exist, running ReciboNo fails after the write error is logged instead of finishing. It should log the problem, write nothing and end normally, so a missing folder does not crash the program.

In ConexionArchivosPlanos, the PrintWriter is opened on "c:" + ruta + "Recibo-OK.txt" inside a try that catches IOException and logs it at SEVERE. The println of nuevodato and the close come after the outer try/catch. So when the FileWriter cannot be created, for example because the parent folder is missing, salida never gets a writer. It is probably still null, and the later println fails, most likely with a NullPointerException. I move the println and close into the same try, right after the writer is built. Then writing only happens when opening worked, and a failure to open ends at the log line. I keep the existing catches as they are rather than adding a null check after the block. That keeps the open and the write together.

The test skips itself when the receipt's parent folder already exists. Otherwise it calls ReciboNo.main with no arguments and checks that Recibo-OK.txt was not created. It also relies on main returning without throwing.